On the activity detail screen, the pull-to-refresh and load-more indicators keep spinning forever when a network request fails, because nothing ends them on error. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When the countdown to the activity's end runs out, the screen reloads, but it does this even when the activity had already ended when the screen opened. It should refresh only when the activity actually ends while the user is watching. Stale page results from an earlier request can also carry over into the "more pages?" decision.

Right now each network callback in this activity (the info request and the two goods-list requests) has an empty onError. After a failure the SmartRefreshLayout is never told to finish, so its header or footer spins indefinitely. The page counter is also out of step. When refreshFlag is 20, which I read as the load-more path, currentPage has probably already been increased before the request goes out. If that request fails, the counter stays increased, and the next load-more asks for the page after the one that was lost.

I'll add one small helper that every onError calls. It steps currentPage back by one, but only when refreshFlag == 20 and currentPage > 1, so a failed refresh or a first page is never pushed below 1. It then calls both finishRefresh and finishLoadMore. Calling both is harmless, and I don't need to work out which gesture was active.

In onFinish of the countdown, the code calls httpInfo() directly. That only reloads the info part and skips the usual refresh route. It also runs when timeDiffer is already zero or negative, because the activity had ended before the screen opened. The timer then finishes at once and causes a pointless extra request, and each reload builds a new timer that finishes again. I'll make timeDiffer final so the callback can read it. I'll reload only when it was positive, meaning the activity really ended during the countdown. I'll use mSmartRefreshLayout.autoRefresh() rather than httpInfo(), so the whole page reloads through the normal refresh flow and the user sees the indicator.

singlePageData and partGoodsSingleData are fields. They are set only when the response bean is non-null, so a null bean leaves the previous page's list in place. The later load-more check would then use stale data. I'll reset each field to null in its onSuccess, right after the response bean is read and before the null check on it. I still need to check that the code after that handles null the way I expect.

A test should check three things. A failed load-more steps the page back once and stops both indicators. A failed refresh on page 1 leaves the page number as it is. A countdown that begins already expired does not cause a refresh.